In the game scenes, the base scene's method for applying a player's move is named makeMove, and so is the Bluetooth communicator's method that sends a move to the opponent. Reading BluetoothGameScene is confusing because of this. The local move-applying hook should get a distinct name so the two are not confused.

Right now GameScene.makeMove(row, col) just calls applyMove(row, col, null). It is called from the touch handler when a square holds a valid move. ArcadeGameScene and ComputerGameScene call it through super when the computer finishes its calculation. BluetoothGameScene overrides it: it calls super.makeMove first and then bluetoothCommunicator.makeMove(x, y, currentBoard). That means one name refers to two different actions in the same method body, one local and one remote. I'll rename the scene-level hook to playMove and leave the communicator's makeMove alone, because it belongs to the communication layer and its name fits there.

Every override and call site has to move together. That means the GameScene definition, its touch-handler call, the Bluetooth override and its super call, and the two super calls in the arcade and computer scenes. The comments in BluetoothGameScene that mention makeMove need updating too, including the one about sending the board after super runs and the one about nulling the communicator after stop(). If anything else overrides makeMove without the annotation, it would quietly stop being called. So I'll search for remaining references, and the @Override annotations will catch mismatches at compile time. Behaviour shouldn't change. A quick test should check that a touched valid square still updates the board, and that the Bluetooth scene still sends the post-move board.